The fallback that shows the track info dialog when no metadata can be read is still tied to an old player activity with an unclear name. Its field names (composers, file) no longer match what the player screen shows: artist, album, year, comment and path. It should work against the current player screen, showing the item's title and path with every other field blank, so no stale values from a previous track appear.

Today `TrackInfoReadyTask` holds an `Audioplayer_1606589014_4716965781` and calls instance methods on it: `resetTrackInfoProgressDialog` and `prepareTrackInfoDialog` up front, then `resetTrackInfoItems` after filling the fields. It writes `trackTitle`, `trackArtists`, `trackAlbum`, `trackComposers`, `trackComments` and `trackFile`, sets `trackInfoFetched`, and shows dialog 2 after removing dialog 3. The player screen is now `AudioPlayerActivity`. It keeps `infoTitle`, `infoArtist`, `infoAlbum`, `infoYear`, `infoComment`, `infoPath` and `showingTrackInfo`, and exposes `clearTrackInfo`, `refreshTrackInfoView` and `updateTrackInfo` as static helpers that take the activity. `TrackInfoDialogListener` and `TrackInfoFallbackTask` are already moving to that shape, so I'm retargeting this task the same way rather than keeping a parallel set of instance methods alive. The year slot takes the place of composers, and the path comes from `item.path`.

I'm keeping the order as it is: remove dialog 3, clear, refresh, fill the fields, update, set the flag, then show dialog 2. That way the dialog never opens over half-written or old fields. Every field other than the title and path is set to an empty string, not left alone, so values from the previous track can't leak through. A test should run the task on an item and check that `infoTitle` and `infoPath` match the item, that the other four fields are empty, that `showingTrackInfo` is true, and that dialog 2 is shown. `TrackInfoLoadedCallback` fills `infoPath` from `item.description` rather than `item.path`, so that probably still needs a look.